On the team hall frontage, the bracket that should sit at roof height on the inward side of each column ends up two blocks out, past the facade, instead of tucked against the column. It should hug the column like the side brackets do.

For each frontage column, the loop sets a SMOOTH block at deck + HALL_ROOF - 1. It then places three BRACKET stairs around that column at the same height. Two of them sit at col - 1 and col + 1 on the HALL_FRONT row, facing right and left. The third, facing back, is placed at HALL_FRONT + 2. That offset skips a row and leaves the bracket floating, detached from the column. The other two brackets sit directly next to the column, so this one should too, at a distance of one. The row on the side the back-facing stair points to is HALL_FRONT - 1.

I only need to change the depth offset in both f.x and f.z. The facing, the upside-down flag and the height stay as they are. The beams at p = 0 and 4 that follow are untouched. A test could check that the block at f.x/f.z(HALL_FRONT - 1, col) is a back-facing upside-down bracket. It should also check that HALL_FRONT + 2 no longer receives one from this loop.